In SingleFragmentContainerActivity, onWindowFocusChanged takes a parameter named only `z`, which says nothing about what it means. Give it a meaningful name, to match the naming cleanup going on across the live activities and web helpers, so the override is easy to read. Behavior must not change.

Right now onWindowFocusChanged(boolean z) sends the flag to PatchProxy.proxy as a Byte, 1 or 0. If the proxy doesn't report isSupported, it calls ActivityAgent.onTrace and then super.onWindowFocusChanged(z). The only issue is readability, because `z` hides that the flag is the window-focus state. I'll rename it to hasFocus, the same name Android's Activity uses for this callback. The sibling files get the same kind of cleanup: LiveWebActivity's setTitle and onActivityResult, and LiveWebHelper.bindWebView.

Renaming a parameter is purely local. The method signature, the proxy index 509, the Class array {Boolean.TYPE}, the trace string and the super call all stay as they are. Callers and the patch dispatch see nothing new, and nothing else in this file needs to change. A test only has to confirm that the activity still compiles and that super receives the same focus value as before, with the trace call still firing on the non-proxied path.